Every row layout in the UI code stores the measure policy returned by RowKt.a in a local typed as ck7. That name tells a reader nothing, so each row block, such as header rows, action rows, rating chips or grid rows, has to be worked out from context. I want the result of RowKt.a declared with a descriptive type name that says it is a row measure policy, used the same way at every call site across the UI files. Behaviour must not change. The goal is code that is easier to read and review.

Right now each row block follows the same pattern. It calls RowKt.a with an arrangement (p93.a, p93.f, or an rx spacing object), a vertical alignment (gb.u or gb.v), the composer and a flags int. The result goes into a ck7 local before the key hash, locals map and materialized modifier are computed. The value is only ever passed along as the row's measure policy, but ck7 hides that role. In this file it happens four times: the main content row, the actions row, the rows built in the three-iteration loop, and the trailing last row.

I am adopting ComposeRowMeasurePolicy as the readable name for that type. The local declarations change to use it and nothing else does. The arguments, flags such as 54, 48 and 6, variable names and the surrounding composer calls stay exactly as they are. One alternative is to just rename the locals or add comments. That would leave the opaque type at every declaration and would not help other uses of the type. Another is to switch to var or an inferred type, but the explicit type is the useful documentation here. Keeping it a pure type rename means no logic is touched.

Because the type is shared, the rename has to happen everywhere at once. RowKt.a's return type has to be updated, along with every declaration using ck7 in RatingSources, NavBarContent, WeightedRowContent, ItemListContent, DebridUiKt, OptionGridContent, ContentLambda4 and any other callers. Otherwise compilation breaks. I still need to check for any remaining references to ck7, such as casts or implemented interfaces, so nothing is missed. For testing, a successful build is the main check. Existing UI or snapshot tests of these rows, if any exist, should render the same as before, since layout behaviour must not change.